When an invoice is claimed from the invoice pool for another company, the claim logic works out which permission item applies from the invoice type (its BOS type). If the type has no matching claim permission, the code just carries on and the claim goes through anyway, so the invoice moves to a company it should not. An invoice type with no claim right should be rejected with an invoice-type error, and the invoice should stay with its current company.

In CheckInvoiceBaseControllerBean the claim path fills `permItem` from the incoming `bosType` by matching it against the known invoice types. When nothing matches, `permItem` stays empty. After that the code builds an `EntityViewInfo` and selector and goes on to load and reassign the invoices without ever looking at `permItem` again. So an invoice type that has no claim permission mapped is claimed with no permission check at all, and `company` is rewritten to the claiming company.

The simplest fix is a guard right after the mapping block. If `StringUtils.isEmpty(permItem)`, throw `InvoicePoolException` with `INVOICETYPEERROR`. I could instead add an else branch to every mapping condition, but that repeats the same logic and would still miss any new type added later. One check on the result covers every type that falls through. Because the guard sits before any query or update, nothing is partly changed when it fires. Empty and null both count as "no right", which is correct. I still need to check whether other callers of this path expect unmapped types to pass silently.

The test sets up a second company (`EXT02`) and an extend invoice owned by the current FI unit. It calls `claimInvoice` with `PoolConstant.BOSTYPE_EXTENDINVOICE`, which I expect has no claim permission mapped. The test asserts that `InvoicePoolException` is thrown and that re-reading the invoice shows its company is still the original owner. That second assertion is the part that matters, because it proves no reassignment happened before the exception was thrown.